On the logged-in home screen the shortcuts (snarveier) section stays empty even when the server returns shortcuts. When loading fails, the user sees an empty section instead of the error panel with a retry. Deleting a shortcut also removes it from the screen even when the server refused the delete. The section should show the real shortcuts, show load failures with a way to retry, and keep shortcuts whose deletion failed.

Today `loadSnarveier` casts the value from `snarveierRepository.loadSnarveier(refresh)` to `List<*>`. The repository returns a result wrapper, either `Success` holding the list or `Failure`, typed `Any?` in its contract. So the cast always yields null and the state becomes `LoadingState.Loaded(emptyList())`. The surrounding try/catch never fires, because a failure comes back as a value, not as a thrown exception. `deleteSnarvei` has the same gap: it ignores the returned result, so a `Failure` falls through to the UI update that filters the shortcut out.

I'll switch on the result. `Failure` becomes `LoadingState.Failed` built from its exception via `toPresentationError()`, with a retry lambda that calls `load(refresh = true)`, so the error panel's retry does something. `Success` unwraps `value` and keeps only `Snarvei` items. Anything else falls back to an empty loaded list. In `deleteSnarvei` I rethrow `Failure.exception` so the existing catch path handles it and the list stays unchanged. This probably assumes the failure always carries an `Exception`, which I should confirm. A view-model test against the stub server should check that an adult user ends up with a non-empty `Loaded` shortcut list and that clicking one goes through the link handler.